Several activities, including the timetable editor, talk to the simpledialogfragment library through one- and two-letter names such as `c.a`, `a.e.al()`, `.f(...)`, `.ak()` and a result callback called `a(...)`. Nobody can tell from these calls what the dialog shows or which buttons it has, so they are hard to review and change. The code should use the library's public names (for example `SimpleDialog.OnDialogResultListener` and `onResult`). The "new room" dialog must look and behave exactly as it does today.

Today the activity implements `eltos.simpledialogfragment.c.a` and overrides `a(String, int, Bundle)`. That method checks for the tag "neuer_raum_dialog" with `DialogInterface.BUTTON_POSITIVE` before it adds a room. `showNewRoomDialog` builds the dialog as a chain of opaque calls. From the resource ids and arguments I read it as a form dialog titled `neuen_raum_hinzufuegen`. It has one plain text input keyed "raum_key" with hint `raum` and `TYPE_CLASS_TEXT`, marked required. It has `hinzufuegen` as the positive button and a neutral button, and it is shown under "neuer_raum_dialog". I rewrite it with the readable builder: `SimpleFormDialog.build().title(...).fields(...)`, `Input.plain("raum_key").hint(...).inputType(...).required()`, then `pos(...)`, `neut()` and `show(this, ...)`. The listener becomes `SimpleDialog.OnDialogResultListener` with `onResult`.

I rename at each call site instead of adding a wrapper with nicer names. A wrapper would keep the cryptic calls alive in one more place. Because `@Override` is on `onResult`, the compiler tells me if the interface and method names don't line up. The tag string and the "raum_key" field name have to stay as they are, because the result handler reads them back. The body of the handler stays as it is.

The other activities need the same treatment: the homework-restore screen, note creation and subject creation. They use the same listener and `SimpleDialog.build()` chains, plus some support-library calls that get the same renaming. A test should open the new-room dialog and check four things: the title, a single required text field, the add button, and that a positive result with text under "raum_key" adds the room.